When more stations are loading at the bottom of the list, no loading indicator appears. The placeholder row is handled like a normal station row instead. Separately, picking an option from a station's popup menu does not report the click as handled. The list should show a proper progress row while loading, and menu selections should count as consumed.

Today the adapter knows only two view types, VIEW_ITEM and VIEW_AD. In getItemViewType, the final else branch returns VIEW_ITEM. That branch is probably reached for the placeholder entry added while the next page loads, which is likely a null item. The placeholder therefore goes through the station view holder and binding path. At best it renders an empty station row; at worst it touches fields on a missing object. I am adding a third type, VIEW_PROG with value 0, and returning it from that else branch. This keeps the ad and item logic in the other branches as it is.

onCreateViewHolder must inflate a progress layout with its own holder for VIEW_PROG, and onBindViewHolder must skip station binding for it. That likely needs a new layout file, which I still need to check. Any code that counts or matches on view types, such as a grid span lookup, also needs a look.

The click lambda that currently returns false after handling the action should return true, so the menu event counts as consumed.

A test should pin down three things: the loading placeholder reports the progress type, binding it does not crash, and ad and item positions keep their current types.